The dashboard's subscription card and settings group decide whether to show the site, bot and support rows, and whether the connection log reads "пока пусто", by calling an unclear helper, v3.g.J. Neither the code nor its comments say what that check actually rejects, so a reader cannot tell which link values hide a row. Please make these checks state their meaning plainly, as a standard "is blank" test, so the behaviour can be read directly from the code. The same cleanup applies to similar string, join and map-lookup helpers used elsewhere in the app.

In the subscription card (mode 0), the local copies of savedSub.website, savedSub.botUrl and savedSub.supportUrl are each set to null when they are null or when v3.g.J returns true, and a null value means no row is shown. In mode 1, the expanded log reads a String out of the MutableState held in input and swaps in "пока пусто" whenever v3.g.J accepts it. Every comment around these checks describes the rule only as "any value v3.g.J accepts", which explains nothing. The name tells a reader nothing, and that is the whole problem.

From how it is used, v3.g.J is probably Kotlin's CharSequence blank check. Before I swap it I still need to look at its body, because if it only tests for empty strings, switching to a blank check would start hiding rows that now show whitespace-only links. If it does match, I will call StringsKt.isBlank from kotlin.text directly and import it. I could use Java's String.isBlank instead, but that uses Character.isWhitespace, which may not agree with Kotlin's whitespace rules on every character. Writing trim().isEmpty() is also risky, since Java's trim only strips characters up to U+0020. Using the Kotlin stdlib function keeps the behaviour the same, assuming the helper really is that function. I will also rewrite the comments so they name the real check.

Other files use the same pattern and need the same treatment. SaveTitleAction, SheetComponents, ClearPrefsAction, ProviderMessagesSection and UiHelpers all use v3.g.J. v3.g.b0 becomes StringsKt.trim. The a3.m_2.F0 joins with default arguments become String.join, with CollectionsKt.listOfNotNull where the list is first filtered for nulls. a3.z_2.W(key, map) becomes MapsKt.getValue(map, key), and the argument order flips, so I have to watch that. For each of these I need to confirm that the helper's default separator, prefix and missing-key behaviour match the replacement.

Some edge cases stay as they are. In mode 1, a non-String value in the state still fails at the cast. The Q/p group pairs around the site, bot and support rows must still be emitted whether or not a link exists. Tests should check that an empty link and a whitespace-only link hide their rows, that a real URL shows its row, and that blank log text renders "пока пусто" while non-blank log text is shown unchanged.